The contacts store is still an internal class built by hand with a plain Context. It also works with the old contact and phone-number types from the shared package. The rest of the app, including the display-name resolver and the blocked-callers registry, is moving to Hilt-provided singletons, and the contact model now lives in the common package. The store should be injectable as one application-wide instance tied to the application context. It should produce the common contact model, including each number's blocked state, and line up with the renamed database and DAO API. Its own method names should match the DAO's wording, so callers see a consistent contacts API.

Right now ContactsStore is an internal class whose constructor takes a Context, the CaptionCallDatabase and the three contact jobs. Someone has to build it by hand. It reads the DAO through the database.contactDao property, lazily, so building the store does not touch the DAO. It exposes findContactById, findContactByPhoneNumber, getAllContactsFlow and refreshContacts. buildContacts folds the one-row-per-number results into shared.Contact objects, whose shared.PhoneNumber carries value, type and label, and it copies a note field onto each contact.

The need comes from two moves around it. The jobs it depends on, LoadContactsJob, DeleteContactsJob and UpdateFavoriteContactJob, are now @Inject constructors taking an @ApplicationContext. DisplayNameResolver and BlockedCallersRegistry are becoming @Singleton Hilt classes too. The contact model has moved to common: Contact there has no note, and its number type has number, type and isBlocked, with no label. The store can't stay hand-built or keep emitting the old types once those land. So I make it a public @Singleton with an @Inject constructor. I put @ApplicationContext on the context, because one app-wide store must not hold onto an activity. I drop internal so the generated Hilt code and callers elsewhere can reach it; that is probably needed across modules.

For the number type, I could rename every use inside the file. Importing common.ContactNumber as PhoneNumber keeps buildContacts and the rest of the file reading the same, and only the constructor arguments change: number instead of value, and isBlocked taken from row.isBlocked instead of a label. I still need to confirm that ContactRow actually carries isBlocked. If it doesn't, the row type or the DAO query has to grow it. The note line goes, because common.Contact has no such field. Anything that read note from a contact needs a look.

The DAO side is being renamed as well. The database exposes getContactDao() instead of a property. findContactsById becomes getContactWithNumbers, insertContacts becomes insertContactsWithNumbers, and updateFavorite becomes updateFavoriteStatus. I'll keep the lazy delegate around getContactDao(), so the "fetched only on first use" promise still holds. To match that wording I rename the store's own methods to getContactById, getContactByNumber, observeContacts and loadContacts. The header comment has to say loadContacts instead of refreshContacts. The phone-number variant logic, the DEVICE-only delete before insert in replaceContacts, and the job-then-DAO order in updateFavoriteStatus all stay as they are. Every caller of the old method names has to be updated, and so does every place that constructed the store by hand, since Hilt now provides it.

There are a few edge cases. An id with no rows must still give null from getContactById, through firstOrNull. Rows for one contactId must still fold into one contact, keeping the order in which each number appears. isBlocked should come through per number, not per contact. saveContacts and replaceContacts now both call insertContactsWithNumbers, so any conflict behaviour on existing ids depends on the renamed DAO method keeping the old insert semantics. That needs checking in the DAO.

A test should build the store with a fake database and DAO and check several things. Building the store must not call getContactDao(). buildContacts should turn two rows with the same contactId into one Contact whose numbers carry number, type and isBlocked in row order. getContactById should return null for no rows. observeContacts should map the DAO flow the same way. loadContacts should call deleteContactsBySource(UserContactSource.DEVICE) before insertContactsWithNumbers. updateFavoriteStatus should call the job and then the DAO's updateFavoriteStatus.